The home screen and several shared pieces (error view with retry, catalog rows, featured cards, category chips, the banner pager, wallet and profile screens, update dismissal, payment gateway options) pass their no-argument click and action callbacks through a project-local interface with an unclear name and a method called `b()`, instead of the standard Kotlin zero-argument function type. The Compose and pager APIs these callbacks feed into expect the standard type, which forces casts that can fail and blocks passing ordinary lambdas. All of these callbacks should use the standard function type, with behaviour unchanged.

Right now `HomeScreens` declares its callback parameters, such as `onBalance` on `homeScreen` and `onClick` on `catalogRow` and `featuredCard`, as `L2.a_2`. That is a small interface whose single method is `b()`. The helper classes `ChipClick` and `PageCount` implement it. `ChipClick.b()` calls `onSelect` with its category and returns `Unit.INSTANCE`. `PageCount.b()` returns the banner list size boxed as an `Integer`. The pager setup casts the remembered page-count object to `L2.a_2` before it hands it to `rememberPagerState`, and `FeaturedRestart` stores its `onClick` as `L2.a_2` as well.

The trouble is that the receiving APIs work in terms of Kotlin's `Function0` and call `invoke()` on it. The clickable modifier, the pull-to-refresh container, `rememberPagerState` and the button composable probably all do. A value typed as `L2.a_2` does not fit those parameters unless it also happens to be a `Function0`. So the casts in this file and in `HomeScreenContent` are fragile: they cast to `L2.a_2`, so if an object that does not implement `L2.a_2` reaches one of them, the cast throws `ClassCastException` at runtime. The same mismatch means a caller cannot just pass a Kotlin lambda to `homeScreen` or `ErrorView.render`.

I am replacing the interface type with `kotlin.jvm.functions.Function0` everywhere it appears, rather than keeping `L2.a_2` and adding adapters around it. An adapter layer would mean wrapping every callback at every call site, and the remembered values would still need a cast to whichever type the consumer wants. Making the implementers themselves `Function0<Object>` and renaming `b()` to `invoke()` lets `composer.e0` remember the same object that the modifier or pager later calls. It also removes a concept that does nothing beyond what the standard type already does. The bodies stay exactly as they are. `ChipClick` still selects its category and returns `Unit`, and `PageCount` still reports `banners.size()`.

The switch has to happen across the whole app at once. Any class still implementing only `L2.a_2` that gets remembered and then cast to `Function0` would break at runtime. In this file that means the `homeScreen`, `catalogRow` and `featuredCard` signatures, `ChipClick`, `PageCount`, the pager cast, and the `FeaturedRestart` field and constructor. Elsewhere it means `HomeScreenContent`'s `onBalanceClick` and its chip, refresh and retry casts, and `ErrorView.render` together with its `Restart` class. It also covers the casts in `RecomposeUpdateWrapper` for the profile, catalog row and wallet screens, `GatewayOptionRestart`, `DismissUpdateAction`, and `LowBalanceCancelButton`. `DualCallbackAction` and the retry and refresh callback classes are probably in the same position, so I still need to check that they implement `Function0`. I also need to search for any remaining `L2.a_2` reference, including places that call `.b()` directly.

There are a few smaller points. The signatures use the raw `Function0` while the implementers declare `Function0<Object>`. Both erase to the same type, so that mismatch does no harm. `PageCount` returns a boxed `Integer` through `invoke()`, which is what a page-count provider expects. The `changed`/`dirty` bit logic keys off `composer.h(...)` identity and equality checks on the callbacks, so it is not affected by the type change.

For tests, I want to confirm that tapping a category chip calls `onSelect` with that chip's `SearchCategory`. The banner pager should report as many pages as there are banners. `catalogRow` and `featuredCard` should call their `onClick` when tapped, and the same callback should still work after `FeaturedRestart` recomposes. `ErrorView`'s retry button should call `onRetry`. Each of these should accept a plain Kotlin lambda, with no `ClassCastException` on any path.